The Wi-Fi info struct is exposed as WifiInfo2, although its adapter writes it under the Thrift struct name "WifiInfo". Every struct that carries Wi-Fi data, along with its builder, should use a type called WifiInfo, so the Java name matches the schema. The wire format and the equality behaviour of the containing structs must not change.

Today TransportStateStationary declares its optional wifiInfo field as WifiInfo2, and its Builder field and setWifiInfo parameter use the same type. StationaryStateEvent, GeofencelessStationaryStateEvent, StationaryStart and Waypoint2 follow the same pattern. Meanwhile WifiInfoAdapter already calls writeStructBegin with "WifiInfo". The "2" suffix adds nothing and does not match the schema, so I want the type itself to be WifiInfo everywhere. An alias or a wrapper subclass would just leave two names for one thing.

This is a type rename only. The equals in TransportStateStationary keeps its null-safe comparison for wifiInfo and now defers to WifiInfo.equals, so I update that comment as well. The adapters keep the same field ids and type 12 and only switch to WifiInfo.ADAPTER. Location2 and Waypoint2 keep their names, and I leave local variables such as wifiInfo2 alone. Every other reference to WifiInfo2 has to move too, probably including the class definition itself, and the compiler should catch any I miss. A test should round-trip a TransportStateStationary and a Waypoint2, each with and without wifiInfo, through their adapters and check that equals and hashCode hold as before.